The juz navigation in the Quran utilities hardcodes 30 as the last juz when deciding whether a next juz exists. That limit should come from the one shared definition the smart-goto feature already relies on, so the two places cannot drift apart and the bound is not a magic number.

Right now `getNextJuz` increments `juz.number` and returns null once the result is greater than a literal 30. Otherwise it asks `juzRepository` for that juz. The comment says the count deliberately does not wrap back to juz 1. The behaviour is correct, but the bound is duplicated. The smart-goto module probably defines its own maximum juz for validating user input, and if either copy changes alone, navigation and goto would disagree. I'll import `MAX_JUZ` from `com.zenvavio.quran.module.smartgoto`, compare against it with the same strict greater-than, and reword the comment to match. That keeps the no-wrap semantics exactly as they are.

Depending on the smartgoto package from the quran module is a slight layering oddity, and moving the constant somewhere more neutral might be cleaner. I'm reusing the existing definition to keep the change small. I still need to check whether a previous-juz counterpart or other code hardcodes 1 or 30 in the same way. A test should pin down that the last juz returns null, and that the juz just before it returns the repository's result for the last juz.